When the map info window loads a marker image from the Android assets, the asset stream it opens is never closed. Showing info windows repeatedly therefore leaks file handles. The stream should always be released once the image has been read, or after a read attempt fails.

In ModuleMapInfoWindow, when imagePath refers to an asset, the code takes the AssetManager from the map view's context, strips the "file:///android_asset/" prefix and opens the asset with assManager.open. It then probably decodes the image from that stream. The IOException catch only logs "Error retrieve asset image" and leaves the image null, so the marker keeps its current image. Nothing ever calls close on inputStream, on success or on failure. Each time an info window is shown, an asset descriptor stays open until garbage collection gets around to it.

I'm adding a finally block that closes the stream when it is non-null. Close can itself throw IOException, so I catch that and log it separately. For that null check to work, inputStream has to be initialized to null. That covers the case where open throws before anything is assigned. I considered try-with-resources instead. The stream is declared outside the try, though, and I'd rather not restructure the block or depend on the minimum SDK level, so the explicit finally is the smaller change. Nothing else needs to change. A test should open a valid asset and confirm the stream is closed afterward. It should also confirm that a missing asset still leaves the image null and causes no crash.